The comment screen's pager opens on the latest comments, with hot comments second and the user's own comments third. The wanted order is hot, then latest, then mine, so the first page is the hot list. Tapping the "latest" tab must still land on the latest-comments page, and the tests should catch it if it does not.

Today InitViewPager in FragmentTabs builds fragmentsList as FmCommentLatest, FmCommentHit, FmCommentMine, and the comment above it says click() and onPageSelected have to use the same indices as this list. I am swapping the first two entries so hot sits at index 0 and latest at index 1, and I am updating that comment to match. FmCommentMine stays at index 2. The index mapping in click() and onPageSelected still needs a look, since those probably assume latest is 0. If they are not updated, the tab highlight and the page shown would disagree.

In CommentsTest, the step after clicking comment_latest only waits for the text "服务越来越贴心了。". That text alone probably cannot prove which fragment is on screen, because the same comment could show up in the hot list too. So I am adding a check that looks up the fragment by the "android:switcher:" tag plus the container id and the pager's current item, and asserts it is an FmCommentLatest. That pins the tab-to-page mapping. Because mine stays at index 2, the following setCurrentItem(2) and the lookup of the ":2" tag stay valid.